The home screen does not build or run yet. Its code refers to many names and types that the Kotlin bridge it links against does not provide: text styles and font weights, colour and type-scale locals, an overlay flag, density and focus manager access, alignments and arrangements, padding, animation specs, lazy lists, crossfades, animated content, back handling, the hero carousel and the retry button label. A few existing entries also have the wrong shape. All of these need to exist under the names and signatures the home screen uses, and behave like the Compose calls they represent, so the screen can compile and draw.

The bridge currently covers only part of what the home screen calls. The node setters, the key ops, the delayed reset, row layout and some modifiers are there. Text styling, locals, lazy lists, transitions and most of the layout helpers are missing. A few entries also have the wrong type. ModifierRoot is an object that hands out BaseModifier.INSTANCE, so its instance is typed as the base modifier and not as ModifierRoot itself. UnitValue.INSTANCE is Kotlin's Unit. APPLY_REUSE is the bare NodeOps.applyKeyHash action. EmptyMarker is a separate class, even though ComposerMarkers.EMPTY already compares by identity against the runtime's own Composer.Empty, so a separate marker type can never match an empty slot. I'll drop EmptyMarker.

The home screen names concrete classes in its signatures. Where it passes a style, a local, a padding or a spec, it expects a type of a particular name, not the raw Compose type. So I'll add thin wrapper types that hold or delegate to the Compose value: WeightSpec, TextStyleSpec, PaddingSpec, AnimSpec, ListState, ProvidedEntry, ReuseSetter and UiLambda. The arrangement and density wrappers use interface delegation, so they behave exactly like what they wrap. This seems better than loosening the home screen's expected types to Any and casting at each use, which would spread unchecked casts through the screen code. ModifierRoot becomes its own subclass of BaseModifier with a companion INSTANCE. UnitValue becomes a plain object whose INSTANCE is itself. The run-once effects only need a stable key, and the object is one. Because APPLY_REUSE now has a wrapper type, DelayStateKt also needs an applyKeyHash that unwraps it and calls ComposeUtils.updateKeyHash.

Several entries take packed arguments, so their decoding has to be exact. TextStyleSpec gets font size and letter spacing as longs. A private decoder masks them with 0xFF00000000L: 0x100000000L means sp, 0x200000000L means em, anything else is Unspecified, and the value is the float held in the low 32 bits. paddingWithDefaults zeroes a side when its bit in defaults is set: 1 start, 2 top, 4 end, 8 bottom. contentPadding builds vertical-only padding and ignores its defaults. joinToString uses only the separator and drops prefix, postfix and transform. heroCarousel ignores its float argument. The SEMI weight maps to Medium, not SemiBold. The name is unclear but I'll keep the mapping as the screen expects it.

Some adapters hard-wire behaviour. Motion.animatedContent takes no content lambda and always draws RowMetadata for the target item. BackHandler, AnimatedContent, Crossfade, LazyColumn and CompositionLocalProvider all go through c.emit. State-producing calls go through c.call and remember a wrapper keyed on the underlying state, so the wrapper stays stable across recompositions. Examples are animateFloat's ValueState and ListStates.remember's ListState.

Other files have to follow. MutableValue should also implement ValueState so the home screen can read it through that interface. Effects.rememberScope should return the new Scope wrapper, remembered on the coroutine scope. Units needs an em helper. Any remaining user of EmptyMarker, of UnitValue.INSTANCE as Unit, or of ModifierRoot.INSTANCE as a plain BaseModifier still needs a look.

Tests should pin down the TextUnit decoding through TextStyleSpec: an sp value, an em value and zero giving Unspecified. They should also check each bit of paddingWithDefaults and that the joinToString separator is used. On the identity side, ModifierRoot.empty() should return the same INSTANCE every time. ComposerMarkers.EMPTY should be Composer.Empty, and APPLY_REUSE.action should be NodeOps.applyKeyHash.